The adserver should keep serving after a client connects and then disconnects without sending a request. Today that case is not exercised by the tests at all. The server tests should cover it, so that a single silent client can never take the server down for everyone else.

Right now `servidor()` in `Editor` starts adserver in a scratch folder, then polls it by sending a full listing request through `pedir(new Protocolo(1, "", null))`. An `IOException` means the server is not up yet, so the loop sleeps 100 ms and retries, up to 100 times. That probe only ever sends well-formed requests. The server side now closes and skips a connection whose object stream cannot be set up. Nothing in the tests exercises that path.

I'll make the readiness probe itself the dropped client: a plain `Socket` to localhost port 20000, closed at once. The retry loop still works, because a refused connect throws `IOException` just as `pedir` did. This costs nothing extra, and every `ServidorTest` assertion then runs against a server that has already absorbed one silent client. A successful connect only proves the server is listening, not that it handled the drop. The first real `pedir` afterwards is what confirms that. I should check that 20000 is the same port `pedir` uses, and update the javadoc to say the first client drops without a request.